The helper in AppModule that builds the OkHttpClient is named as though it bypasses certificate checks, yet it builds its trust managers from the platform default trust store. The misleading name confuses reviewers. It should be renamed to describe what it actually does, with no change in behaviour.

The constructor of AppModule builds the Retrofit client through getUnsafeOkHttpClient, passing the App and a HeaderInterceptor. The body of that method starts by getting a TrustManagerFactory for the platform default trust store, as its own comment says. The "Unsafe" prefix probably dates from an older approach and no longer matches the code. Anyone reading the call site would expect something quite different from what runs, so the name is the only problem. The logic stays as it is.

I'm renaming the method to getOkHttpClient and keeping its signature. It is private static, and the constructor is the only call site I know of, so that one call changes with it. I'll still search the project for the old name in comments or documentation. Nothing can behave differently, so no new test is needed. The checks are that the module compiles and that the existing networking still goes through the same client.